Two problems with online books from the server. Picking a chapter in an online book's chapter list does not reliably continue reading: the reader gets the chosen chapter but also treats the result as a chapter picked from an EPUB or CHM book's contents, so it can end up closed or in the wrong state instead of showing that chapter and letting me page on to the next one online. Also, "download the free chapters" from the chapter menu saves only one chapter rather than all of them, so the list never marks the rest as downloaded. Both should just work.

In TextViewerActivity.onActivityResult, the REQUEST_CHAPTERS handling has a standalone check: RESULT_OK with a KEY_ABSOLUTE_PATH extra calls onNewStart for an online chapter. After that comes a separate if/else-if chain: JUMPRESULT jumps within the text, and otherwise RESULT_OK with any data falls into the EPUB/CHM "open at this chapter" branch. An online chapter result is RESULT_OK, not JUMPRESULT, so it runs onNewStart and then that EPUB/CHM branch as well. That double handling is probably why the reader misbehaves after a pick. I'll fold the online case into the same chain as its first arm, so only one branch runs, and also require isFromZoneChapter(). A stray KEY_ABSOLUTE_PATH in a local book's result then falls through to the existing branches instead of being read as an online chapter.

The download issue is in PageDownloadTask. Right after a chapter is saved and onFileProgress is reported, it breaks out of the loop when not in batch mode. The comment there says outside batch mode at most one chapter is saved per call. The menu's free-chapter download is not a batch task, so it stops after the first file. I'll remove that break so every pending chapter in the pass is saved. The batchMode flag stays, but its meaning narrows: the ChapterAdvancer comment should say batch mode means the task is not started by DownloadHelper.startTask and reports progress per step, not that it saves a whole page per step. Other non-batch callers that relied on one save per call still need a look.

For tests, I'll extend the chapter-list paging test in OnlineReadingTest. It clicks the first row on page two (chapter 21) and waits for the list to finish. Robolectric doesn't deliver results on its own, so the test passes the list's result code and intent to the reader through receiveResult. It then checks that the reader shows that chapter, is not finishing, and that nextChapter loads chapter 22 with its text.

A second test opens book 10004's list, triggers the free download from the right-hand menu, and waits until every chapter's file exists. It then waits until no row still reads 免费 and checks that the twenty visible rows all read 已下载.